In PortfolioFragment, onDataChanged and applyDataContext use meaningless parameter names (obj, z), and the Javadoc on applyDataContext refers to "z". This makes the account-binding logic hard to follow. I want descriptive parameter names, with the comment matching, and no change in behaviour.

Right now applyDataContext(Object obj, boolean z) always stores an AccountContext in pendingAccount. It calls selectAccount only when z and i1() both hold. Otherwise it just sets currentAccount, and onResume finishes the binding later. onDataChanged(Object obj) forwards to it with false. The names say nothing, so readers have to work out from the call sites that the object is the incoming data and the boolean means the fragment is active enough to bind now. I'll rename them to data and active and update the Javadoc to say "active" instead of "z". I'm leaving i1() alone because its meaning is unclear to me and renaming it would reach beyond this cleanup.

This is purely a rename. The instanceof check, the branches and the onResume contract stay exactly as they are. Callers pass arguments by position, so they are unaffected. The other files touched by this effort probably get similar treatment, so I'll keep the wording consistent with those. Existing behaviour tests should still pass. The one worth confirming is that pendingAccount is set in both branches.